The floating score that appears when a diamond is bombed is supposed to fade out as it rises, but it stays fully opaque for the whole animation. Both the black outline and the coloured fill should fade together from bomb frame 7 onward, as the existing comment describes, so the score dissolves smoothly instead of vanishing abruptly.

Today, when iBombCount is 7 or more, the code calls setAlpha on the shared mCanvas.mPaint before it sets up the text. It then calls setColor(Color.BLACK) for the stroke and setColor(color) for the fill. On Android, setColor replaces the whole ARGB value, including alpha, so each call overwrites the fade. The black outline always draws at full opacity, and the fill uses whatever alpha the color value carries. The rise of 2 px per frame works, but the fade from 255 down to 80 by frame 14 never shows.

I'll compute the alpha once into a local, starting at 255 and lowered by the same formula from frame 7, and apply it with setAlpha right after each setColor. That way the stroke and the fill get the same value. Moving the setAlpha call below a single setColor isn't enough, because there are two colour changes. One side effect is that any alpha in color itself is now overridden, at 255 before frame 7. I think that is fine for score text, but it should be checked. The paint is shared, so the existing reset to full alpha after drawing still matters. A test should confirm that both drawText calls use alpha 255 before frame 7 and 80 at frame 14.